The home tab test checks that every pager page can be reached by some button, but it never checks what the senior page's 备考经验 (exam-prep experience) sub-page loads. If that sub-page stops being built through a route with its web address passed in, or points at the wrong address, nothing catches it. The test should confirm that the address points to the senior school/major page.

HomeTabJoinsTest already walks the buttons and asserts that every page index in reached was hit. After that it goes straight on to the link router's course index. It never looks inside the pages themselves. The senior page at pager position 2 holds its own sub-fragments, and the second one, 备考经验, is a browser page. Its URL arrives as an argument under the "BROWSER_URL_INFO" key, probably because it is created via an ARouter route and not constructed directly. Nothing checks that wiring, so a wrong route or a missing argument would pass unnoticed.

I will get the adapter from pager, cast it to HomeTabPagerAdapter, and take position 2 with getFragmentInPosition. I cast that to SeniorFragment and read the arguments of getFragments().get(1). I assert that the string contains "seniorh5/schoolmajor", using the address itself as the failure message. Using contains instead of equality keeps the test independent of the base host. The two new imports are the only other change. I still need to confirm that the senior fragment's children already exist at this point in the test.